Several JSON parsing methods use local variable names that don't match what they hold. One example is a variable called billsLoyalty that holds the "Drarora" strings. This misleads readers and makes the parsers harder to maintain. The names should describe their contents, and behaviour must not change.

In parseAppStrings, the local JSONObject taken from the "Drarora" key is named billsLoyalty. The name has nothing to do with what it holds. The method iterates that object's keys and stores each value's string form in appStrings, under the key "Drarora" plus the name. The same pattern turns up in other parsers: a JSONObject from "Content" named arr, gift cards held in a variable called order, and a "Benefits" array called orders. These names were probably carried over from copied code. I'll rename this one to draroraStrings and give the others names that reflect their contents.

This is purely a rename, so the lookups, the key prefix and the has-check stay the same. I considered a shared helper for the key-iteration loop, but that would widen the scope beyond clarity fixes. Compiling is the main check. An existing test of parseAppStrings should still see "Drarora"-prefixed keys with stringified values.